The quality-check receiving screen starts the batch picker and the serial-number entry screen with bare request codes 1 and 2. Its result handler then matches those same bare numbers to decide whether a batch or a serial list came back. Nothing ties a launch to its handler except matching literals and a comment, so one mismatched edit would send results to the wrong branch without any error. The related consolidated-receipt and no-order receiving presenters have the same problem. The launches and the result handling should refer to one shared, named definition for each picker, and current behaviour must not change.

Today the presenter launches the serial screen through `GoodsAddSerialActivity.start(..., "RECEIVE_GOODS", 2)` from two places. One is the path that computes `count` and `maxSnCount`. The other is the response callback that multiplies `orderCount` by `unInnerCount` and `additionVal`. The batch picker is opened through an ARouter builder ending in `.navigation(getView().getActivity(), 1)`. The result handler checks `resultCode == Activity.RESULT_OK` and then branches on `requestCode == 1` for a batch and `requestCode == 2` for serials. The pairing is enforced only by a comment listing 1, 2, 1089 and 17.

The risk is drift. These are bare integers spread across a very long class, and the same numbers appear in sibling presenters. Someone could change one side, or reuse 1 or 2 for a new screen, and the compiler would accept it. A wrong code would most likely just leave the matching branch unrun, so a scanned serial list or a chosen batch would be dropped with no warning.

My plan is to use named constants for the batch and serial request codes at both the launch and the check. The consolidated-receipt presenter gets the same change, and the no-order presenter gets a batch-type name for its addBatch navigations. The names are shared across presenters, so they probably belong somewhere common to them, such as the base presenter or a constants holder. I need to confirm where they resolve. I will keep the numeric values at 1 and 2. That way the code and its existing comment stay accurate, and nothing else that compares against these numbers changes meaning. This file passes `requestCode` into `resetBatch(batchItem, requestCode)`, and the consolidated presenter calls `resetBatch(batchItem, 1)` with a literal. So `resetBatch` may read that number, and I should check how it uses it before assuming the value is free to change. I am leaving 1089 and 17 alone for now. Their handling is separate, and touching them would widen the change without need.

Edge cases: the values must stay distinct from each other and from 1089 and 17 within the same activity. Every launch site for a given picker must switch, or a half-converted pair would silently stop matching if the value ever moved. I should search the file for any remaining `navigation(..., 1)` or `start(..., 2)` calls, including any that feed the same `onActivityResult`.

A test should pin down routing. Returning `RESULT_OK` with a `batch` parcelable under the batch code should reach the batch-selection branch. Returning `snList` and `sn2List` under the serial code should reach the serial branch. A non-OK result under either code should be ignored. A check that the constants equal 1 and 2 would guard the `resetBatch` assumption.